The parallel-range VOD data source factory in the player package refers to its HTTP client and to its data source factory and data source types only by unclear short names. It should be written against the standard OkHttp and Media3 types, so it reads clearly and plugs into the rest of the Media3 pipeline.

Right now `ParallelRangeVodDataSourceFactory` takes a client typed as `y_2`, implements `g_2`, and its `createDataSource()` returns `h_2`. Nothing in the file says what these are. The data source it builds, and the HLS manifest edge-refresh factory beside it, use the same short names. I will switch the factory to `OkHttpClient`, `DataSource.Factory` and `DataSource`, and do the same in those neighbouring files in the same pass, so the types still line up across the package. I considered keeping the old names behind type aliases, but that would only hide the unclear names, so I am replacing them outright. Behaviour should not change: the factory still passes `client`, `userAgent` and `defaultHeaders` into a new `ParallelRangeVodDataSource`.

The class comment says each created source owns its own thread pool and queue, so `createDataSource()` must keep returning a fresh instance on every call and never a shared one. A test should check that two calls give two distinct sources. It should also check that the factory can be passed anywhere a `DataSource.Factory` is expected. Callers that build this factory probably still pass the old client type, and I still need to look at them.